On the invoiced-order record list, a failed load-more request still advances the page counter. The next pull-up then skips a page, and those orders never show. A failed pull-up should retry the same page, so the list stays complete after a network or server error.

In _requestRecordOrderList, page is set before the request goes out. A pull-down sets it to 1, and a pull-up sets it to page + 1. The existing comment even says a failed request does not reset it. The onFail callback for this request is empty, so after a failed pull-up page stays one ahead of what was really loaded. The next pull-up asks for the page after that, and one page of records is lost.

The simplest fix is to decrement page in onFail, but only when isPull is false. A failed pull-down already leaves page at 1, so that case is fine as it is. I could instead increment only on success, but the request probably reads page when it builds its parameters, so undoing the step on failure keeps things local. I'll update the comment to match.

A test should check that pull-up, then failure, then pull-up asks for the same page twice.